DeclarePageFragment no longer compiles. The Kotlin extension for a declare bean's uid is now a property rather than a getter-style function, and DeclarePageModel exposes its first-page flag as a property. The fragment still calls the old function forms. It needs to use the current accessors so the declare list builds again, while removal by uid and first-page versus appended paging behave as before.

The fragment imports the getUid extension from the declare common kotlin_ext package. When an item leaves the list, it drops every entry in dataList whose getUid() matches the uid. In the list observer it calls viewModel.getFirstPage() to decide between replacing the items, followed by refreshComplete, and appending the page. That file now provides uid as an extension property, so the import has to point at uid and the comparison reads iterator.next().uid. DeclarePageModel presents the flag as firstPage, so I read the property. Some other callers across the module are being moved to property-style naming, so I take the same route here and do not add a local shim that keeps the old names.

Behaviour must not change. The iterator loop still removes every match, not just the first, and a null response still falls back to an empty list. A test should check two things: removing a uid clears all matching beans, and with firstPage true the adapter's items are replaced and the refresh ends, while with it false the page is appended.